The favourites screen no longer matches the rest of the UI code. The shared screen base, the list widget, the Lightpilot helpers and the font and data holders now use different names, and other screens such as the route form call this screen's readiness check as `FavouritesScreen.isReady()`. As a result the favourites, folder and route-mode screens fail to build. The screen needs to use the current API and expose its readiness check under that name. Behaviour must stay the same: the same menus, sorting, renaming, folder navigation, empty-list message and list layout.

Right now the screen is written against names that the surrounding code has moved away from. It calls `setListMode(true)` in the constructor. It reads the selection through `list.getSelectedItem()` and asks `getMode()` for the screen's item id, yet when it hands that id to screens 40 and 51 it already passes it to `setItemId`. It overrides `isEditable()`, mounts the list with `setBodyWidget`, and refreshes after sorting or renaming with `rebuild(false)`. It opens the rename prompt through `Lightpilot.showTextInput`, draws the empty-list message with `Screen.defaultFont`, and its static `requestIfMissing()` checks `ServerConfig.current`. The other screens already use `getSelected`, `getItemId`, `setFocus`, `requestRepaint`, `isFocusVisible` and `Category.visible`. The route screen now calls `FavouritesScreen.isReady()`, so this screen has to follow them.

The cause is a consistent rename across the base classes, not a logic fault. I'll do a one-to-one name swap and keep the control flow as it is. Wrapper shims that keep the old names alive are the alternative, but they would split the API in two and leave the other screens and this one disagreeing. The `getMode`/`setItemId` pair also shows that the old getter name was already out of step with its setter. Moving to `getItemId` makes them symmetric.

Two spots need more than a mechanical rename. The first is the readiness check, whose second condition moves from `ServerConfig.current` to `Category.visible`. That matches how the route and journey screens gate their work. The comment there still talks about server config and probably needs updating. The method still returns false when both are present, and otherwise asks screen 2 for data and returns true. The second is the list height in the layout code. `screenHeight - bottomBarHeight` becomes `height - topInset`. I'm not sure `topInset` is the right name for what is being subtracted. I need to check that it yields the same bottom-bar margin, so the worked example in the comment (y = 31, h = 248 for height 320, bar 40, contentTop 30) still holds.

Edge cases are the ones the current code already handles. Route mode must still force the editable/focus-visible state to true and fall back to the superclass otherwise. "Show on map" must still be offered only for named places, info points, route entries, or a non-empty list while not editing, and never in route mode. With an empty list, the message must still be centred 30 px below the content top with 4 px margins, now in the body font. The sort commands 34 and 35 and the reload paths must still set their state, call `onItemChanged(2)`, and then repaint.

Beyond this file, every caller of the old static name has to use the new one. The route screen already does. Anything else that calls `requestIfMissing` still needs a look, and so do `setWrapping`, `getSelected` and `showInputDialog`, to confirm they take the same arguments as what they replace.

A test should first pin down that the project builds. After that, with the selection on a folder, command 22 should open screen 40 carrying this screen's item id. In route mode the focus-visible state should be true and the map command should be absent. The readiness check should return false only when both categories and visible categories are loaded. The list bounds for a 320-px-high screen should keep their current y and height.